Using the sticker flip action, a drag over the flip handle makes the sticker mirror on every move event, so it flickers and ends up flipped or not depending on how many move events fired. One gesture should flip the sticker exactly once.

StickerFlipAction currently does nothing in onTouchDown. onTouchMove mirrors the current handlingSticker around its center every time it is called, and the comment even admits that an even number of moves leaves it unflipped. Since a finger drag produces a stream of move events, the final state is effectively random. What I want is a toggle tied to the gesture, not to the number of move events.

I'll keep a boolean on the action. It is cleared in onTouchDown, checked in onTouchMove together with the null check on handlingSticker, and set right before the mirror is applied. I could move the flip into onTouchDown instead. But keeping it in onTouchMove means a plain tap still does not flip, so that behaviour stays as it is. One edge case is a gesture that starts while handlingSticker is null. Then the flag stays false, and a later move in the same gesture can still flip once a sticker becomes handled. A test should send one down event followed by several moves and check that flipHorizontal toggles exactly once. A second down event should then allow another flip.